In the Help Centre (About Us) screens, tapping a phone number when calling isn't yet allowed shows the permission prompt. After the user grants it, nothing happens: no call starts, and they have to tap again. Once permission is granted, the app should dial the number that was tapped. This matters because first-time users otherwise believe the button is broken.

Today both checkCallPhonePermission methods in MeAboutUsFragment check CALL_PHONE with ContextCompat. If it is missing, they call ActivityCompat.requestPermissions on getActivity(), passing PEMISSION_REQUEST_CODE_CALL or PEMISSION_REQUEST_CODE_CALLL. The comment says the dialling is left to the permission callback. But a request made through the activity sends its result to the activity's onRequestPermissionsResult, not the fragment's. So the callback that should call callPhone with phoneNumber1 or phoneNumber2 probably never runs. MeAboutFragment copies the same code and has the same bug.

The smallest fix is to call the fragment's own requestPermissions in all four places and keep the same request codes. The result then comes back to the fragment, and the fragment already knows which number was meant. I'd rather not forward results from the activity, because that ties the activity to fragment details. I still need to confirm two things. First, that the host activity passes unhandled results on to super, so fragment dispatch still happens. Second, that the request codes are small enough for the support-library fragment path. A test should open the help centre for each page and phone number, grant CALL_PHONE, and check that a dial intent for the shown number starts.